Several places in the app still wrap values read from typed maps and lists in explicit (String) or (RecordEntry) casts that the generics already guarantee. The casts add noise and IDE warnings. They should go, and behaviour must stay exactly the same.

In PlayContentChildFeteActivity the loop that builds each ContentInfo reads icon, subject, title, cid and url from childs and casts every result to String. Judging by the other call sites, childs is probably a Map<String, String>, so the casts are redundant. I still need to confirm its declared type. If it is a raw Map or Map<String, Object>, dropping the casts would break compilation rather than quietly change anything. The same cleanup applies to the UserInfoUtil.loadUserInfo results in PlayerActivity2 and MyPushMessageReceiver, to the friend-list parsing, and to RecordFileIndex.records.get.

Removing a cast to the declared type does not change runtime semantics. Null values still flow through, so the later null checks on USERID stay correct. The 早安 branch that uses ContentDao rows is untouched. No new test is needed beyond compiling cleanly. Existing behaviour for missing keys, which assign null or make Integer.parseInt throw, should stay the same.